Our event and callback wrappers implement a home-grown `SingleArgFunction` interface and return a project-local `NoResult`/`UnitValue` sentinel. Kotlin and Java code that expects the standard `kotlin.jvm.functions` types and `kotlin.Unit` can't use them directly. They should present as standard Kotlin functions returning Unit.

`RippleEventReference` binds `PlatformRipple`'s event method through `BoundMethodReference` and declares `SingleArgFunction` as its interface. Its `invoke` casts the argument to `RippleEvent`, calls `read`, and hands back `NoResult.INSTANCE`. That sentinel and interface are project-local. Anything typed against Kotlin's `Function1<..., Unit>`, like `CallbackWebViewClient`'s callbacks after this migration, cannot accept this object. A caller checking the return against `Unit` would also see a different object. Adding adapters at each call site would spread the mismatch around, so I'm switching the class itself to implement `Function1` and return `Unit`.

This is one piece of a wider sweep. `UiEventFunctionReference`, `ArrayResultLambda`, `IndexCallback`, `CompletionForwarder`, `FeatureModule`, `ActionCallback` and `RunActionLambda` get the same treatment. Any remaining `NoResult`/`UnitValue` users still need a look. The index arithmetic in `invoke` stays as it is. A test should invoke the reference with a `RippleEvent`, confirm the bound receiver handles it, and check that the return value is `Unit`. It should also confirm the object can be passed wherever a `Function1` is expected.